The quote preview in the P2P chat screen shows the sender and the quoted text joined by a full-width Chinese colon ("Alice：Lunch at noon?"). This looks wrong next to the English text. Both the quote bar above the input and the full quote view should read "Alice: Lunch at noon?", with an ASCII colon and a space.

The tests in P2PSessionActivityTest expect the quote text in two places. One is the tv_quote_bar text after a message is quoted from the menu. The other is tv_quote in QouteActivity. Both currently expect "Alice：Lunch at noon?", with a full-width colon. The separator probably lives in app code that builds the "sender + separator + content" string, maybe a hard-coded literal or a string resource. That code still needs a look to find where it comes from and whether the two screens share it. If they do, one fix covers both. If not, each has to change. No code file changes here, only these tests.

Placing the separator in a formatted string resource such as "%1$s: %2$s" would keep it localizable, which is better than hand-concatenating a literal. The tests should pin the exact result "Alice: Lunch at noon?" in both places. That catches a missing space or a leftover full-width colon, and it catches the two screens drifting apart.